The société filter drop-down for todos lists the wrong values. It fills the list from a column that does not hold the company name. It should list the distinct société names, still with "Indifférent" first and with only the first letter capitalised, so users can filter by company.

Get_Societes_Tac reads each row's name with cursor_Tac.getString(7). It skips null or empty values and capitalises the first letter. It adds the result after the fixed "Indifférent" entry. The javadoc says the values come from column 7. That index no longer points at the société field, so the filter is probably built from some other attribute. The société data now sits at index 9, probably because the query or the todo table layout shifted. The fix is to read index 9 and update the javadoc to match. Looking the column up by name with getColumnIndex would be sturdier, but the method reads by position. I want to keep this change to the index correction only.

The null and empty guard and the substring capitalisation stay as they are. One thing still needs a look: the query in Get_Societes_Tac has to return at least ten columns, or the index is out of range. I should also check whether other methods in the class hard-code the old index. A test should seed todos with known sociétés and confirm the list starts with "Indifférent". It should then confirm the list holds exactly those names, correctly capitalised.